Opening the prayer list freezes the app until the server answers. On a slow connection the screen stays unresponsive and Android may report the app as not responding. If the fetch fails, the error is silently dropped. The screen should open at once and fill in the prayer rows when they arrive, the same way as the other list screens being fixed alongside it.

Right now onCreate builds a PrayerCallback, calls execute(...) and then get() on it. That makes the UI thread wait until doInBackground returns, which defeats the point of the AsyncTask. The ExecutionException and InterruptedException catches are empty, so on failure listOfOrder simply stays null and is handed to adapter_sys_prayer anyway. The freeze comes from get(), so just catching errors better won't help. The work has to finish through the task's own completion hook.

I'll subclass PrayerCallback inline and override onPostExecute. It calls super first, because the base class probably does its own finishing work there, such as closing a progress indicator. It then stores result in listOfOrder, builds the adapter and sets it on ord_listview. That all runs on the UI thread, so touching the view is fine. The execute call then stops waiting for a result, and the ExecutionException import becomes unused. The item click listener is still set right away. That's harmless, because there are no rows to tap until the adapter is set. A null result reaches the adapter just as it does today. The offering, schedule and notification lists get the same change. A test should check that onCreate returns before the fetch completes, and that the rows and listOfOrder match the result once onPostExecute runs.